The view binding classes look up their child views through R.ViewId, which is not the standard Android resource id class, so this binding and its siblings probably fail to compile or resolve. Child ids should resolve through the usual R.id so the layouts can bind again.

WeedOutAvatarBinding's bind walks its required children in turn: svga_weed_out_avatar as a WenextSvgaView, weed_out_avatar as an AvatarView, and weed_out_tv as an AppCompatTextView. Each lookup takes its id from R.ViewId. Android generates view ids under R.id, so these references probably don't resolve. Other bindings use the same pattern, including RouletteProgressBarBinding, BetButtonsBinding, GiftGroupBinding, CoinConfigBinding and more, so the fix has to cover all of them and not just this file.

The least risky fix is to point every reference at R.id and leave everything else alone. Adding a ViewId alias class would only hide the mismatch. The labeled missingId block, the null checks that break out of it, and the casts stay exactly as they are. A wrong view type under an existing id still throws ClassCastException, and a missing child still reports its id. A test should inflate each layout and bind it without errors. It should also remove one child and confirm that the missing-view error names that child's id.